The IM client library's HTTP failure callbacks depend on a call type with an unclear name from an unclear package instead of the standard OkHttp one. Callers and maintainers cannot readily tell what they receive or build against the public OkHttp API. Failure callbacks for connecting and going offline should take OkHttp's own `okhttp3.Call`. Their error reporting and cleanup should stay as they are.

In `TIMBaseManager`, two anonymous `TCallBackUtil.TCallBackJSONObject` handlers override `onFailure(e_2 call, Exception e)`, with `e_2` imported from `l.b.a.a`. The connect handler passes `TResultCode.FAILED.getCode()` to `tConnectResultCallback.onErrorHandler`. It formats the failed description with `e.toString()`. The offline handler clears unsent messages and listeners, logs "下线失败", and disconnects MQTT. The HTTP layer is moving to real OkHttp, and the callback base now declares `onFailure(okhttp3.Call, Exception)`. The `@Override` methods must switch to that signature or they stop compiling.

I only swap the import for `okhttp3.Call` and change the two parameter types. The bodies stay as they are, and neither one reads `call`. Keeping an alias type would just hide the dependency again. `TOperatorLog` needs the same swap. The MQTT manager is moving to Paho's `MqttAsyncClient` alongside this, and the remaining callers of `TOkhttpUtil` probably need a look too. A test should check that a failed connect request delivers `TResultCode.FAILED` with the exception text on the main thread. It should also check that a failed offline request still clears pending messages and disconnects MQTT.